The growth chart view model exposes its BMI percentile flow as `bmitPercentiles`, which is a typo. The screen also holds the child's gender in a local called `growth`. The names should read correctly, as `bmiPercentiles` and `gender`, so the code is clear and searchable. Behaviour stays the same.

Right now `GrowthChartViewModel` keeps a private `_bmitPercentiles` MutableStateFlow. It exposes it as `bmitPercentiles`, and `loadBMIPercentiles` writes the use case result into it. `GrowthChartScreen` collects that flow into a local of the same misspelled name. It passes it to `GrowthChartView` for the BMI chip, and a comment there repeats the typo. In the same screen, the gender read from the child info state is stored in a local named `growth`, in two places: once at composition and once in the chip handler. That name is misleading, because it is passed as the gender argument to every loader.

This is a pure rename, with no change to logic. I rename the backing field and the public property in the view model. The screen has to change with it: the collected state, its use in the BMI branch, and the comment. I also rename `growth` to `gender` in both spots, including the `loadWeightHeightPercentiles` call, which still takes the age with its 0.0f fallback. Other users of `bmitPercentiles` outside these two files probably need a project-wide search so the build doesn't break. A test would just confirm that `bmiPercentiles` holds the use case result after `loadBMIPercentiles` runs.